In the wallet image list, nothing shows which entries are currently selected. Each row shows only the image name, even though every item already carries a check flag. Selected rows should show a visible selection marker, and unselected rows should not, so users can tell what they have picked.

Right now onBindViewHolder reads CHECK_FLAG for each position into check_flag. It then only sets txt_image_name from IMAGE_NAME and attaches a click listener on mRootView, so the flag never reaches the UI. The ViewHolder constructor wires up only the text view and the root view. The holder field img_for_selection probably already exists, since the constructor can assign it without any new declaration, but it is never looked up, so the row layout's selection icon is never controlled. I'll look it up by R.id.img_for_selection in the constructor. In bind I'll set it to VISIBLE when check_flag equals "1" and GONE otherwise. Using "1".equals(check_flag) avoids a null pointer when the map has no flag.

RecyclerView recycles holders, so visibility has to be set explicitly in both directions on every bind. Setting it only when the flag is selected would leave stale ticks on reused rows. I still need to confirm that the row layout really contains that id. I also need to check that the click listener flips CHECK_FLAG and notifies the adapter, so the icon refreshes. A test should bind items with "1", "0" and a missing flag, and assert VISIBLE, GONE and GONE.